The card binding for the action button, label and card container, and its sibling binding classes, extend a base type with an unclear name, androidx.databinding.q_2, instead of the standard data binding base. They should extend ViewDataBinding like normal generated bindings, so they build against the real library and work with its inflate and binding machinery.

Today ButtonTextCardBaseBinding extends androidx.databinding.q_2 and passes its arguments to the super constructor as root, then 0, then the binding component. To switch the parent to ViewDataBinding, I also have to reorder that call to the binding component, root and 0, since that is the argument order I am using for ViewDataBinding. The three public final view fields, actionButton, labelText and cardContainer, stay assigned exactly as before, and the class stays abstract.

ViewDataBinding leaves setVariable and onFieldChange to subclasses. This layout declares no variables and observes no fields, so I give the class trivial versions: setVariable returns true and onFieldChange returns false. Other abstract members, such as executeBindings, probably belong in the concrete subclasses, which still need a look. The sibling bases (ListBaseBinding, ButtonTextBaseBinding, ButtonBarBaseBinding, TwoTextBaseBinding, RatingPosterBaseBinding, ItemPosterBinding) need the same parent switch, constructor reordering and overrides. A test should build a concrete subclass and check that each view field holds the view passed in, that setVariable returns true, and that onFieldChange returns false.